When a device registration entry was refused by the backend as invalid, and a later registration write then cannot reach the backend at all, the app may report that later failure as a denial. It should be a retryable failure, so a plain outage is not treated as a refusal.

In the journey I care about, the first upsert to the devices endpoint cannot connect, so the outbox row ends up FAILED. On the next launch the backend answers 422, and that row goes DEAD. On the launch after that, the next write cannot connect again. I suspect the sync state and the logging still see the earlier DEAD, invalid entry. That would make the connection failure look like a denial, with DEVICE_UPSERT_DENIED logged and a state other than FailedRetryable. The outcome should come only from what the current attempt got back. An old dead row must not decide it.

I don't want to stop logging denials everywhere. The existing journey test expects DEVICE_UPSERT_DENIED for a real denial, so that case must keep working. I still need to check where the state and the log code are derived, so that a row refused as invalid stays dead without tainting later writes.

The new journey test covers this exact sequence. It waits for the row to be FAILED and then DEAD, relaunches with the backend unreachable, and then asserts two things. The sync state settles on FailedRetryable, and no DEVICE_UPSERT_DENIED appears in the logs.